The shop photo carousels on the business detail screens use the slider library's big-image slide type. They should use the library's standard slide type instead, so these carousels look and behave like the other sliders. The URL stays as each slide's description, the Fit scale type and the click handling stay as they are.

BusinessNewDetailInfoActivity loops over mShopEntity.getPics() and builds a BigImageSliderView for each URL. It sets the URL as both description and image, applies BaseSliderView.ScaleType.Fit, and registers the activity as the click listener. BusinessDetailFragment does the same with the pics from mActivity.getShopEntity(). The goal is to swap BigImageSliderView for the library's DefaultSliderView in both places. Both classes sit in the same SliderTypes package and take a Context, and the code only calls BaseSliderView methods on them, so the builder chain can stay as it is.

I'll change the import and the construction in the activity and the fragment together. I still need to search the project for any other BigImageSliderView use. I should also check whether the class is still needed. If nothing else uses it, it can probably be left alone for now. A manual check should confirm that each picture still appears as one slide, scaled to fit, and that tapping a slide still reaches the click listener.